Several screens call list and collection helpers through a class with the unclear name `o31`, using one-letter methods like `n`, `m`, `h` and `u`. Nobody reading the code can tell what these calls do without opening that class. That makes the rendering code in the step renderer and the related panels hard to follow and review. These call sites should read clearly, with the list-building and index-overflow helpers named for what they do, while the behaviour stays the same.

In RenderStep, the key/value cards are built from arrays of `Pair2` through `o31.n(...)`. This happens for the three time rows and for the per-copy location and status rows. The indexed loop over categories guards against a negative index by calling `o31.u()` and then `throw null`. The only problem is readability. The comment above that guard even has to explain what `o31.u()` means. I want every such call to say what it does, and the other screens that use the same helpers should change the same way.

For the overflow guard, I'll call the Kotlin standard library's `CollectionsKt.throwIndexOverflow()` directly. That is probably what `o31.u()` forwards to, but I still need to check that before relying on it. The guard keeps its `throw null` after the call, because the compiler can't tell that the call never returns. The comment gets reworded to name the real function. For the array-to-list helper `n`, I'll move callers to a `ListUtils` holder with the same method name instead of swapping in `Arrays.asList` or `listOf`. That keeps whatever list type and mutability `n` returns today, and the card code depends on that.

In other files, single-element `o31.m(...)` can become `Collections.singletonList`. This is only safe if the results are never modified. I should check the receivers, such as `n31.h0` and `facts.describe`, before doing it. A test should pin down that the row order stays the same: requested time, online deletion, backup deletion; then location before status for each copy. It should also check that the category loop still emits rows in order.